On the QR-code payment screens, leaving the screen always asks the server to close the order. That happens even after the payment has succeeded, so a paid order can get a close request. Only unpaid orders should be closed on exit. Separately, when recording the funds flow fails, nothing tells the cashier, so the failure goes unnoticed.

Today `onStop` and `onDestroy` both call `closeOrder()` unconditionally, then set `isShow` to false to end the polling. The activity already tracks `isSuccess`, so I can guard both close calls with `!isSuccess`. I am not trying to dedupe the calls, so one exit can still send two close requests for an unpaid order, and the comment should say that. The polling that sets `isSuccess` and reads `isShow` probably runs off the main thread. That needs a look, but marking both flags `volatile` keeps the lifecycle callbacks seeing the latest values. The sibling pay activity has the same lifecycle code and gets the same change.

`addFundsFlowFaild` is empty, both here and in the pay and member-cost screens. I will show a short toast, "记录流水失败", through `T.showShort`. A test should check two things: when `isSuccess` is true, stopping or destroying the screen sends no close request; when the order is unpaid, a close is still requested.